The request models send their fields under names given by custom annotations, `@RemoteModelSource` and `@SerializedField`. Across classes the attribute of `@RemoteModelSource` varies: sometimes `name`, sometimes `value`, sometimes an unclear attribute name. The JSON library may not recognise this annotation, so fields could be serialized under their Java names. Every field should go over the wire under the key its annotation names, using the serializer's standard naming annotation.

In this `DeviceRequest<T>`, every public field carries `@RemoteModelSource(name = ...)`. The class comment says each field is sent under the name in its annotation. Whether anything actually reads that annotation during serialization still needs checking. If nothing does, correctness depends on the Java names happening to match. Here they match, so the break is more likely in sibling classes such as the one that maps `timestamp` to "requestTime" and `language` to "lang". Keeping a custom annotation also means keeping its reader in step with three attribute spellings. Gson already honours `SerializedName`, so switching every field to `@SerializedName(value = ...)` with identical key strings is the smaller, uniform option.

I keep each key string exactly as it is, including "chanelId" elsewhere, because that is what the server expects. Field types stay as they are, and `nonce` stays a long here. The other request classes get the same treatment. Afterwards I need to look for any remaining uses of the old annotations and their processing. A test should serialize a populated `DeviceRequest` and assert the exact JSON keys, including `data` for a generic payload.